View holders across the app resolve theme colors, such as placeholder backgrounds and share-icon tint, through a theme-helper class named `a_2`, using calls like `a_2.a(...)` and `a_2.b(...)`. These names are unclear, and readers cannot tell what the calls do. Theme lookups should go through clearly named helpers for resolving colors and drawables from theme attributes. Appearance and behaviour must stay the same.

Right now `MediaDetailMiniViewHolder` imports `com.kabouzeid.appthemehelper.b.a_2`. It calls `a_2.a(context, attr)` twice: once to get the placeholder color for the thumbnail from `R.attr.dividerBackgroundElevation2`, and once to get `android.R.attr.textColorPrimary` for tinting the share icon through `f.a`. The same pattern shows up in `DownloadOptionsAdapter`, `ImageSearchAdapter`, `SubscriptionChannelViewHolder`, `MediaInfoViewHolder`, `UploaderViewHolder`, `FeedSectionViewHolder` and `ChannelAboutViewHolder`. Some of these use `a_2` as an import and some use the fully qualified name. `ChannelAboutViewHolder` also uses `a_2.b` to get a drawable for `selectableItemBackground`. The library already has a readable `util` package with `ColorUtil`, so I will point every call site at `ATHUtil.resolveColor` and `ATHUtil.resolveDrawable` in `com.kabouzeid.appthemehelper.util`. I am not keeping the odd `b` package and only renaming methods in place.

This is a one-to-one swap: same context, same attribute, same result type. I still need to check that `resolveColor` and `resolveDrawable` exist with those signatures, and that they return exactly what `a_2.a` and `a_2.b` return, including the fallback when an attribute is missing from the theme. I am leaving `f.a` for tinting alone for now. After the swap, I should search the project for any remaining `a_2` references before I drop that class. A light instrumentation or Robolectric test should check that `resolveColor` returns the themed `dividerBackgroundElevation2` color under a given theme, so the placeholder colors do not change.